The rocket class has names that say the wrong thing, and the game world code is hard to follow because of it. The value that collisions subtract from and that stops a rocket when it drops to zero is called a speed limit, although it is really hit points. Its starting copy, which the renderer uses for a full health bar, has a scaling name. The mass in the momentum exchange is named as a gravity factor. The velocity is called steering. A method that adds an offset is called a position setter. Please rename these to match their meaning, without changing any behaviour.

In GameWorld.resolveCollisions, rocket damage goes into a field called maxSpeed. When a rocket overlaps a planet, its getSteering() vector is scaled by -0.2f. A tenth of that vector's length is then subtracted from maxSpeed. For rocket-on-rocket hits, the length of each velocity change, divided by 10, is subtracted from the same field. The collision tests also require maxSpeed > 0.0f, and the Rocket2 constructor comment says that a value of 0 or less freezes updatePhysics and ignores turn requests. In every way this field behaves as health. Its initial copy, speedScale, is what ServerRenderer uses as the full value of the hp bar, so that copy is maximum health. The name gravityScale appears as m1 and m2 in the momentum formula, and the thrust is divided by it, so it is mass. The steering vector is the rocket's velocity.

The same problem affects methods. Rocket2.setPosition calls position.add, so it moves the rocket by an offset and does not place it anywhere. The NaN guard at the end of the player move code is easier to read when the call says it moves the rocket. The name isAtBottom checks the top-edge segment, and isAtRight checks the right-edge segment, so their names should say which edge they test. GameWorld and ServerWorld both set autoAim from inputEnabled or mirrored. The flag's name says nothing about its real use, so it should probably be named for gravity. I still need to check how Rocket2 reads it before I settle on that.

My approach is to rename the fields and methods throughout the code. One alternative is to keep the old public fields and add better-named getters next to them. That leaves two names for one value, and most of this code reads and writes the fields directly, for example with player1.maxSpeed -= damage1. Another alternative is to only add comments explaining the names. That leaves the next reader with the same confusion. Because these are public fields, every reference has to change together. That includes GameWorld, ServerWorld (planet and boundary bounces), ServerRenderer (the hp bars and the gun vector, which adds the negated velocity), the Rocket2 constructor, and the PlayTest case that feeds a NaN velocity into updatePhysics. There are probably other callers in files I haven't opened yet, and I should search for each old name.

The main risk is changing behaviour by accident. The arithmetic, the 0.2 s rocket-on-rocket debounce, the scl(-0.2f) order before the damage is measured, and the > 0.0f guards must all stay exactly as they are. Only the identifiers should change. The comments that explain these numbers also name the fields. These include the worked example where each change is 1.5 and health drops by 0.15, and the note that mass must be nonzero or the divisions fail. Those comments need updating in the same pass, or they will point to names that no longer exist. The debug println text stays as it is.

The Balance helpers that compute these values still have speed and size names, for example speedForLevel feeding the initial health. Renaming them affects the balance tables, so I will leave that question for separate review and not mix it into this change.

The tests do not need new behaviour, since the goal is to keep behaviour the same. The NaN test must still pass when written against the velocity setter, and the rocket's x must stay at 50. A useful extra test would pin down that the move method adds its argument to the current position rather than replacing it. Another would check that a planet hit reduces health by a tenth of the velocity length after the velocity is scaled by -0.2.